The order model stores customer name, customer phone, delivery date and coordinates under getters with unrelated names such as getThumbnailUrl and getUnit. This misleads anyone reading the credit-card details screen or the other order screens. The accessors should carry names that say what the data is, with no change in behaviour.

In the credit-card details screen, customerNameView is filled from orderQuery.getThumbnailUrl() and customerPhoneView from getUnit(). The values are right, because the model keeps the customer name and phone in those fields, but the names hide that. The same mismatch runs through the order details screens, the undelivered-order screen, the database helper's insert and cursor mapping, and the client test. There, getReleaseDate holds the delivery date and getComment/getReviewNote hold latitude/longitude. I am renaming the accessors on the model to getCustomerName, getCustomerPhone, getDeliveryDate, getLatitude and getLongitude. I prefer that to adding aliases, which would leave two names for the same field.

In this file the fix is only the two setText calls. The amount, cardholder type and cardholder name lines stay on getKeyword, getSupplier and getRemarks. Every caller and setter in other files has to move together or the build breaks. That includes the database column mapping, which keeps the column names customerName, customerPhone, latitude and longitude. The existing client test should keep asserting "Peter Green" and "512-555-0161" through the new names, and the delivery-date hours should stay the same.